When a call-log row is opened, a number is picked "Just once", and the row is closed and opened again, the row can show the right number under the wrong type word, such as the fallback word instead of "Mobile". The reopened row should show the number it displays together with that number's own type, and its accessibility description should read the same, for example "Mobile 0458812345, More, Button".

Today, in CallLogMultiNumberLayout, when there is no recordPath and the phone number equals lastPhoneNumber while multiNumberText is not empty, the code decides the row is already drawn. It then only calls setValidationIcon(viewItem.viewState) and returns. That shortcut looks only at the number text. A reopened row can be drawn first with the fallback type word, before its numbers choose the number's own type. On the next bind the number still matches, so the stale type word stays and is never corrected.

I am keeping the shortcut because it avoids redrawing, and I am adding one more condition. It applies only if multiNumberTypeText also already shows AppUtils.getSubtitlePrefix(actionData). Otherwise the code falls through to the full update. Dropping the shortcut entirely would also fix this, but it would rebuild the text on every bind. The comparison uses the text exactly as produced, so any difference in spacing forces a redraw. That costs some work but never leaves a wrong label. The fragment's updateExpandState now takes the partition start from partitionIndex rather than partitionType, so expand positions line up. A test should open a row, pick a number "Just once", close the row and reopen it. It should check that the type text reads "Mobile" and that the block's description reads "Mobile 0458812345, More, Button". A second test should check that opening one call row closes the row that is already open.